The server's success return code "10000" is typed out as a bare string literal in the address screen and in many other activities and fragments. We want one shared definition of the success code that all these checks use. Then its meaning is clear and it can be changed in a single place.

In the address-saving callback, the current code shows the server's message as a toast. It then compares result.getReturnCode() with the literal "10000", and on a match it sends a result back to AddressSelectActivity with isRefresh set. The same literal is repeated in login, register, user info, message center and detail, password update, order comment and gift screens. A typo in any one of them would fail without any warning. I'll point each check at the shared success constant in ConstData. That means adding the import where it is missing.

Behaviour must not change. I'll keep each call site's comparison order as it is. Where the constant is the receiver, a null return code simply doesn't match. In places like CommonRegisterActivity and AuthLoginActivity, getReturnCode() is the receiver, so the existing null-handling stays as it is. Tests should confirm that "10000" still triggers each success path and that other codes do not.